Map settings (road-condition traffic, POI display, and the normal or satellite layer type) are stored and read through the "2"-suffixed SharedPrefsHelper variants in the Baidu track screen and the other map screens. The project is moving to the standard SharedPrefsHelper accessors, and these screens should use them too, so that every map screen reads and writes the same preference keys the same way. Choosing traffic, POI or a layer on one screen should then come back correctly when a screen is resumed, and carry over between screens.

Right now BaiduTrackActivity persists its map choices with putBoolean2 and putInt2 in onPoiToggled, onRoadConditionToggled, onNormalMapSelected and onSatelliteMapSelected. It reads them back with getBoolean2 and getInt2 in applyMapSettings, and then applies traffic, the POI layer and the map type. The keys are "road_condition_setting", "my_poi_setting" and "map_layer_type". MapTrackActivity and MapReplayActivity use these same keys, so every reader and writer of them has to switch to the plain accessors together. If only some of them change, one screen could write through one accessor while another reads through the other. I also still need to check whether the two accessor families store to the same place.

The fix is a direct swap to putBoolean, putInt, getBoolean and getInt, with the key strings unchanged. I am not adding a wrapper or a new settings class. The calls are simple, and keeping the keys the same means existing stored values are probably still found, assuming the plain accessors use the same backing file. That needs confirming. I also need to check that getBoolean and getInt with no explicit default give the same defaults the "2" variants gave, so a fresh install still starts with traffic off, POI off and the normal layer.

While working in the sibling screens I am fixing a related mistake: their road-condition toggle calls setScrollEnabled where it should call setTrafficEnabled. MapReplayActivity's guide flag "guide_replay_setting" moves to getBoolean as well. I should search the project for any remaining getBoolean2, getInt2, putBoolean2 or putInt2 calls on these keys. A test should toggle POI and traffic and select satellite, recreate the activity, and check that applyMapSettings restores each value. It should also check that a value set on one map screen is seen on another.